The manage-blocked-users screen is written against method names that do not exist in the project's current RxJava 3, image-loading and activity helpers. The calls are short, unclear names like `w0`, `L`, `e0`, `K0`, `h`, `j`, `h0`, `e` and `Q`, plus an old lifecycle utility and old image-loader calls. The screen should build against today's libraries and helpers and behave exactly as before. It loads the user's blocked list with a progress indicator and shows each avatar circular with a placeholder, falling back to the default logo. It unblocks the users left unchecked and then closes.

Today the activity chains two Rx pipelines through methods whose names give no hint of what they do. In `unblockSelected`, `Observable.range` over the adapter's count goes through `w0(Schedulers.b())` and then `L` with a `Predicate`. After that come `e0` with a `Function<Integer, String>`, `K0()`, and `h` with a `Function<List<String>, Observable<FlapObjectResult>>`. The chain ends with `j(RxUtil.bindToLifecycle(this))`, `h0(AndroidSchedulers.b())` and `e` with a `SimpleObserver`. The blocks loader follows the same pattern and adds `j(getProgressIndicator().whileLoading())`. The toolbar is attached through `Q(toolbar)`, and avatars load through `circular()` and `intoImage`. None of these match the RxJava 3 API or the helpers the rest of the app now uses. Nearby code, such as the detail screen and the new sign-in activity, already uses `Lifecycle.bind` from `core.toolbox.rx` and the standard operator names.

Most of the work is deciding what each short name stands for, and the argument types make that clear. A `Predicate` on an `Observable` means `filter` and a `Function` from item to item means `map`. An operator with no arguments that produces a `List<String>` is `toList`, and `w0`/`h0` with schedulers are `subscribeOn`/`observeOn`. `j` taking a transformer is `compose`, and `e` taking an observer is `subscribe`. `Schedulers.b()` fits the background network call, so it becomes `Schedulers.io()`, and `AndroidSchedulers.b()` becomes `mainThread()`. The one step that needs care is `h`. In RxJava 3, `toList` returns a `Single`, so going on to an `Observable<FlapObjectResult>` calls for `flatMapObservable`, not `flatMap`. The inner `unblock` call keeps its own `subscribeOn(Schedulers.io())`.

I keep the order of the operators exactly as it is. The lifecycle binding stays before the switch to the main thread, and in the blocks loader the progress indicator is composed after `observeOn`. That way it shows and hides on the main thread, as it does now. I swap `RxUtil.bindToLifecycle(this)` for `Lifecycle.bind(this)` rather than keeping a second lifecycle utility around, so this screen matches the others. The `core.util.rx.SimpleObserver` import stays as it is. I want no change in behaviour. The filter still treats an unchecked row as marked for unblocking, the map still reads `userID` from the adapter item, and `onComplete` still calls `finish()`.

Outside the Rx chains, `Q(toolbar)` becomes `attachToolbar(toolbar)`, which I still need to confirm exists on `FlipboardActivity` with that meaning. The image load becomes `circleCrop().placeholder(...).load(item.image).into(holder.avatar)`, and I need to check that `ImageLoader` offers those names. The rule that a missing or invalid avatar gets `logo_default`, with the placeholder covering only the loading time, stays unchanged. Anything else that still calls `RxUtil.bindToLifecycle` or the old image-loader calls probably needs the same treatment.

A test should pin down the behaviour rather than the names. Opening the screen should fetch the blocks for "flipboard", fill the adapter, and show and hide the progress indicator. When some rows are unchecked, unblocking should send exactly those rows' user IDs in list order and close the activity once the call completes. Rows with a valid image URL should load the circular avatar, and rows without one should show the default logo. Destroying the activity mid-request should drop the result without touching the views.